The card fragment keeps a static fallback URL under the unclear name `url2`, which says nothing about its purpose. It should be renamed so readers can tell it holds the most recent URL passed to `newInstance`. Loading behavior must not change.

`HtmlCardFragment.newInstance` puts the URL into the arguments bundle and also stores it in a static field, `url2`. When the web view is set up, it loads `args.getString("url")` when arguments exist and falls back to the static field when they don't. The name `url2` hints at a second URL, which doesn't exist. In fact the field holds whichever URL was passed to `newInstance` last, so I'll call it `lastUrl`. The name also makes clear that it is shared across instances and not tied to the fragment that reads it.

This is a pure rename. The field stays private, static and of the same type, and the null-arguments check and load order stay the same. The field is private, so the only references are the assignment in `newInstance` and the fallback in the load call, and both change together. The same kind of rename, `items2` to `records`, is going into the history adapter. A test only needs to confirm that a fragment built through `newInstance` still loads the URL it was given.